Reporting a reply or comment as spam works, but the code calls it "clearReaction" or "deleteCommentRemote", and underneath "followSubject" or "followUser". Anyone reading the code or the UI handlers is misled about what happens. The report actions should be named for what they do.

In ReplyRepository, clearReaction runs clearReactionRemote on the network IO executor. That calls followSubject on the data store, which according to its own doc comment sends a spamReply request. Nothing is cleared or followed. The comment side has the same problem: deleteCommentRemote goes through followUserRemote to followUser, which sends a spamComment request and deletes nothing. The behaviour is what we want. Only the names are wrong. The fix is a straight rename with no change in logic: reportReply and reportReplyRemote calling the data store's reportReply, and reportComment and reportCommentRemote calling reportComment.

The rename has to reach every caller at once. That covers the SocialKitClient methods and their doc comments, including the "Despite its name" note, which should go. It also covers both handlers in ContentDetailFragment, where the comment saying reporting "clears its reaction" needs fixing, and SocialJobsTest. Other callers of these names probably exist and still need a search. The test should keep checking that after reporting, both the comment detail and the reply detail show isSpammed.